Two bugs in the generated article WebView HTML. The video pause script tries to remove its blur listener through a variable that never holds the handler, so the listener is never removed. Closing embed tags are only wrapped when a space follows them, so many embed containers stay unclosed and break the layout. Both should work as intended.

The inline script assigns the result of window.addEventListener to listener. addEventListener returns undefined, so when the blur handler runs, window.removeEventListener('blur', listener) gets undefined and does nothing. The handler is meant to fire once: if the focused element is the video-iframe, it calls app.pauseVod(), then removes itself. I will define the handler as an anonymous function expression held in listener, then register it with addEventListener in a separate statement. The self-removal then refers to the real function. The handler still removes itself on its first blur, even when the iframe was not the active element. I am keeping that behaviour as it is.

In the Kotlin wrapping, the opening replace turns "<embed " into a div with class embed-container plus the embed. The closing replace only matches "</embed> " with a trailing space. When the markup has no space after the tag, the div is left open and the layout breaks. I will match "</embed>" on its own. That also stops the following space from being swallowed.

Tests should check three things:
- markup where </embed> has no trailing space gets a closing </div>
- the "<div><iframe " rewrite is unchanged
- the generated script text holds a function assigned to listener and passed to addEventListener.